Use-case callers across the view models are inconsistent about callback and argument names. Depending on the use case, the failure callback is called onFailed, onFailure or failure. The success callback is sometimes success and sometimes onSuccess. The input argument is input, param or unnamed. This makes every call site a guess and blocks a shared use-case contract. I want every view model, including the payments one, to call use cases with one vocabulary: params for the input, onSuccess for success and onError for failure. Behavior must stay the same.

In PaymentsViewModel, the use cases for the purchase flow, user credit, payment method, VOD cards and purchase PIN update are all invoked with named arguments. These are onSuccess and onFailed, plus input where the argument is named. Other view models use failure, onFailure, success and param for the same concept. The base use case is apparently being unified so that invoke takes params, onSuccess and onError. Every named argument that still uses the old names will then fail to compile, so each call site has to follow.

I keep the change to renaming named arguments only. I could drop the names and pass the arguments by position, since getUserPaymentMethodUseCase already passes Unit that way. But keeping names like params = UpdatePurchasePinRequest(...) keeps the longer calls readable. The callback bodies stay untouched. Each error path except getUserCredit's still posts ViewState.ERROR, and getUserCredit still posts null on error, so the LiveData consumers notice nothing. The "0000" default for a missing purchase PIN stays exactly as it is.

Beyond this file, the same renames apply in the language, register, profile, subscription and live view models. Register also needs its params built with non-null strings and a username field in RegisterOtpParams. I still need to check the remaining use-case callers and any test fakes that mock invoke with the old parameter names. A test should confirm that each error callback that posted ViewState.ERROR still drives the view model to ViewState.ERROR, and that success still posts the value and ViewState.SUCCESS.